Several Robolectric tests each define their own private host screen so they have somewhere to place a fragment or a list. Examples are the nested Host in the gift grid test and the one in the short-video list test. Each copy subclasses AppActivity, returns 0 as its layout, and repeats setup and listener code. The copies drift apart and clutter the tests. I want one plain, app-styled screen that every such test can reuse. It should hold a list or a fragment and record gift choices, so each test keeps only its own steps.

At present the gift grid test declares a static nested Host that extends AppActivity. Host implements GiftListFragment.OnProductSelectedListener and returns 0 from getLayoutId. In initView it adds a GiftListFragment to android.R.id.content, but only when findFragmentById finds none there. It collects each chosen product's nickname into a list. The short-video adapter test has its own Host, which builds a RecyclerView by hand and performs the requests in initData. These duplicates are the cause of the problem. Nothing of the app's real layout is used, and every new list test would need another copy.

I am switching the gift grid test to a shared HostActivity that extends AppActivity. It uses an existing layout that provides R.id.recyclerView, has an empty initView and initData, and exposes a public chosen list from onProductSelected. Keeping the listener on the shared screen means GiftListFragment still reaches its host through the activity. The alternative is to keep the fragment wiring inside the screen's initView, but then the shared screen would be tied to one fragment. I am choosing instead to have the test add GiftListFragment itself, to android.R.id.content with commitNow, right after setup. The imports for AppActivity, GetProductListApi and ArrayList go away.

One edge case is recreation. After controller.recreate(), the fragment manager should restore the fragment it saved earlier. The new activity is a HostActivity with a fresh chosen list, and the test waits until it contains "玫瑰". That confirms the restored grid still reports to its new screen without the test adding it a second time. The test should also keep checking the first preselection, the recorded taps and the indicator line's position. The short-video test and the others have to move to the shared screen in the same way.